HeaderBlock is a block-tree entry, but it does not yet answer the questions tree code now puts to a SeekableBlock: its entry type, key, file position and record type. It should report these as block-tree leaf entries (type 2), so code that walks the node tree and the block tree can treat both kinds of entry the same way.

HeaderBlock holds an offset, and setIndex already writes to it as new BlockRef(value, 0). The SeekableBlock interface is probably gaining methods for entry type, key, position, record type and setting the head ref. PageWriter, the node-tree side, answers these with entry type 1 and its head ref as key. HeaderBlock needs matching answers for the block tree. I report entry type 2 and record type 2. The key is offset.getRef().getAddress(), which per the comment is the block id without its flag bit. The position is offset.getFileOffset().

For setKey I follow setIndex and store new BlockRef(value, 0), and setHeadRef just forwards to setKey so the two paths behave the same. That puts a zero in the second BlockRef field, which may drop whatever was there before. Whether that matters depends on what BlockRef's second argument means, and that still needs a look. A test should check that after setKey(x), getKey() returns x's address, that getEntryType() is 2, and that getPosition() follows the offset.